Two HTTP helpers each carry their own copy of the loop that reads a response body into a UTF-8 string, and the copies have already drifted apart (different buffer sizes). Reading a successful response should work the same in both places and be maintained once.

Today `DHHttpUtils` reads a successful response by pulling `conn.getInputStream()` through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream, and decoding it as UTF-8. `DHUtils` does the same in its post path with a 4096-byte buffer. I'll move the loop into one public static method on `DHUtils` that takes an `InputStream`, declares `IOException`, and returns the decoded string, then call it from both places. Putting it in `DHUtils` means `DHHttpUtils` imports a class from `com.dh.log.base.util`. I still need to check that the module dependency allows that. `DHHttpUtils` then no longer needs its `ByteArrayOutputStream` and `InputStream` imports.

`DHHttpUtils` ends up with the 4096-byte buffer, which changes only how many reads happen, not the result. The `> 0` loop test, closing the stream once the loop finishes, and UTF-8 decoding all stay as before. Both callers already sit inside `catch (Exception e)` blocks, so a thrown `IOException` still reaches `onFailure`. A test should check that an empty body gives an empty string, that a body larger than the buffer comes through intact, and that multibyte UTF-8 characters crossing a buffer boundary decode correctly.